In NotificationsJobsTest, the two tests for the meeting activity's row in the notifications feed each repeat the same block of setup. The time-conflict test and the join-call test both open MainActivity from the notifications link, wait for the seven feed items, find the "activity-4" row, scroll to it and get its view, and only then press their own button. Having two copies makes both tests harder to read and lets them drift apart. Each test should state only what is particular to it, and the shared steps to reach that row should live in one place. Behaviour and assertions stay the same.

Right now aMeetingActivitysTimeConflictOpensTheConflictSheet and aMeetingActivitysJoinCallOpensTheMeetingsCall begin with the same sequence. Each builds MainActivity from the "dravono://notifications" URI intent and waits until the feed adapter holds 7 items. It finds the index of "activity-4" and scrolls the RecyclerView to it, then idles. Then it looks up the view holder at that position. The only real difference comes after that: one test clicks timeConflictButton and the other clicks meetingCallButton. The duplication is the problem, not any failing behaviour.

I'll pull the shared steps into a private helper that returns the row's itemView. The time-conflict test also needs the MainActivity afterwards, to reach main.feed().childFragmentManager and find the TimeConflictBottomSheetFragment. So the helper returns a Pair of the activity and the row, not just the row. The conflict test destructures both values. The join-call test only takes .second, since it checks the started activity through shadowOf(app) and never touches main. I considered having the helper also take a button id and click it. I decided against it, because the conflict test idles after the click and the call test awaits a started activity instead, so the flows after the click differ. Stopping at "row scrolled into view" keeps the helper's job clear, and a short KDoc says exactly that.

The helper keeps the awaitTrue on 7 items, the idle() after scrolling and the non-null assertions, so each test fails at the same points as before. Nothing outside this file has to change. There is no new behaviour to test. What should hold is that both tests still pass unchanged: the conflict sheet's dialog is showing, and the started intent is ACTION_VIEW with "https://meet.example.com/meeting-2".